On the international flight order form, a signed-in traveller who already has saved passengers still has to type each one in again through the passenger editor. The only options are "add" and tapping a row to edit it. We want those users to be able to pick from their saved passengers, the same way the domestic form allows. The picker should apply the international rules, so that entries without passport details are flagged. The confirmed selection should become the order's passengers. The option should not appear for guests or for users with nothing saved.

Right now INTLPassengerView listens for the price-check result and keeps it in priceCheck. It listens for PASSENGER_OPERATION_SUCCESS_EVENT to learn the order's passengers, and its PassengerList draws one row per passenger plus an add button. Both "add" and a tap on a row go through edit(), which opens FlightNewPassengerEditActivity for the fare's dates with request 333. Nothing reads the user's saved passengers, so a signed-in user retypes people the app already knows.

The domestic form already has a passenger chooser, FlightPassengerChooseFragmentDialog. I would rather reuse it in an international mode than build a second picker. That means filling its ChoosePassengerData from the price check: the current rows as the preselection, getMaxSeats() as the ticket count, both departure dates, isReqPhone(), and isInternational set to true. The dialog goes on the block's fragmentManager under the tag "choosePassenger". The chooser's side probably needs work too. It needs the international flag, so that an ID-card-only entry is marked as needing more information, and a way to hand the confirmed choice back. That is the PassengerSelectCallback, which this block implements. When onSelectionConfirmed fires, I send the chosen list as PASSENGER_OPERATION_SUCCESS_EVENT. That way the chosen people travel the same path as passengers coming back from the editor, and the rows, the sids the form submits and the total all update through the existing subscription. The second "saved" list is not needed here.

Visibility depends on three things together: a price check has arrived, the user is logged in (FlightUtils.isLogin), and getLastestPassengers() is not empty. If any of these is missing, the button is GONE. This also means choose() is only reachable once priceCheck is set, so it can dereference it without a check. updateView applies the visibility on every redraw. For that to happen at the right time, the price-check subscription must refresh the view and not only store the result. Login probably leads to a fresh price check carrying the saved passengers, and without the refresh the button would stay hidden until some unrelated redraw. I should confirm that path when I look at the login handling.

Outside this class, the layout behind trip_flight_intl_submit_passengers needs a view with the id intl_choose_passenger, or both findViewById calls will fail. The price-check bean must expose the saved passengers, and the chooser must accept the international flag and the callback field. The class comment should mention the new "choose" path.

Edge cases. Preselecting the current rows keeps people already on the order ticked when the chooser reopens. The seat count keeps a user from picking more people than there are seats. If the user backs out of the chooser without confirming, no event is sent, so the form stays as it was.

The test should store two saved passengers: an ID-card one from the domestic form and a passport one. Before login, the choose button should be hidden. After login, it should show. Opening the chooser should find it by the "choosePassenger" tag, and the ID-card row should show the "please fill passenger info" message. Picking the passport row and confirming should put "LI/SI  E11111111" on the form. The total should stay at ¥1803, which shows the chosen passenger went through the normal passenger event path.